The constants in the notification helper have unclear names. The numeric id used to post and cancel the single recovery notification is called KEY_NOTIFY_TOOL, and the channel id string "file_recovery" is called idNotify. Neither name says what the value is, and idNotify does not follow the constant naming style. Because the channel id is public, other code may refer to it. I want both constants to have names that say they are a notification id and a channel id. The values and behaviour must stay exactly the same.

Right now the object holds a private Int, KEY_NOTIFY_TOOL = 9922. closeNotify passes it to cancel, and customNotification passes it to notify, so posting again replaces the single notification. A public String, idNotify = "file_recovery", is used both for the NotificationChannel on API 26 and above and for the NotificationCompat.Builder. "Key" and "tool" don't say that the Int is a notification id, and idNotify looks like a property, not a constant. I'll rename them to NOTIFICATION_ID and CHANNEL_ID. That matches the existing EXTRA_NOTIFY and ACTION_FILE_RECOVERY. I'll keep both values as they are. A changed channel id would create a second channel on devices that already have the app installed and drop the user's channel settings. A changed notification id would stop cancel from removing a notification posted by the old build.

While I'm in there, I'll also inline the local `notification` variable into the notify call. It is used only once. Everything else stays as it is: importance, vibration off, the priority call, the custom content view, and the catch that only logs.

The private rename touches nothing outside this object. CHANNEL_ID is public, though, so I need to search the project for idNotify references and update them in the same change. Otherwise the build breaks. Those may include Java callers that reach it through the object. A test, if there is one, should check that CHANNEL_ID still equals "file_recovery". It should also check that customNotification followed by closeNotify leaves no notification with id 9922 active, so the notify and cancel calls still agree on the same id.